The outgoing packet senders choose their message type with bare byte literals such as 24, 50, -22 or -125, and nothing says what each number means. It is hard to see which packet a method sends, whether two methods deliberately share a type, or whether a value matches the server's protocol table. I want each sender to name its message type from the project's shared message type definitions instead. The bytes on the wire must stay exactly the same, since the server relies on them, and no payload layout or send, close or error behaviour should change.

Every sender but one in this class builds its buffer with newPacket and a cast literal: 24 for a move, 29 for a select, 1 for login, -1 for the ping, and so on. The request sender skips newPacket and builds its DataBuffer directly with -52. Some values repeat on purpose. sendAction and sendCommand both use 50, sendMessage and sendMessageInt both use 66, and sendContainer and sendGroup both use 70. None of this shows in the code. A reader has to keep a mental table, and a wrong number compiles without complaint.

The fix is to give each literal its protocol name and take it from the shared message type definitions. Protocol constants belong in one place that the receiving side can also use. Repeating private constants in this class would only create a second table that could drift. I still need to check that each named constant I use holds exactly the value of the literal it replaces. This matters most for the negative ones (-1, -22, -30, -32, -52, -72, -125) and for names that do not match their method, such as the type 3 sent by sendInventory. That method writes World.quickSlots, so the quick-slots name fits. Likewise the type 70 used by sendContainer is the group type.

The duplicated values should map to one shared name, not to two names that only happen to hold the same value. sendCommand then reads as another form of the action packet, and sendContainer as another form of the group packet, which is what the bytes already say. I keep the request sender constructing DataBuffer directly and only swap its literal. Routing it through newPacket would be harmless, but it is not what this task is about.

Types need care. The DataBuffer constructor and newPacket take a byte. Java does not narrow an int constant to byte when it is passed as a method argument, so the constants must be declared as byte. Otherwise every call fails to compile and would need a cast again, which defeats the purpose. While I am in newPacket, I also return the new buffer directly instead of through a temporary. That changes nothing observable.

I deliberately leave the existing quirks alone. These include the trade and ping packets that are sent even after a write failure, the drop and request buffers that are never closed, sendGroup always writing mode 2, and sendOptionShort using write(int). Changing any of them would alter behaviour, and this task only renames type bytes. Payload writes, the order of fields and the error handling stay as they are.

A test should record the first byte of the buffer each sender produces and compare it with the previous literal. That covers all the senders, including the request path that bypasses newPacket, and the three pairs that share a type. With a stub connection that captures the packets, each method can be called once and checked for its exact leading byte, with the negative values compared as signed bytes. Comparing a few full payloads would also confirm that nothing past the type byte has moved.